The line-break check in EtBreakLineHelper caches its true results under a key that ignores the maximum width. A later call with the same items but a different, larger width can then wrongly report that the text must break. Results should depend on the width given.

Right now shouldBreakLine builds its cache key only from each item's styleResId, fixedText and text, joined with no separator, and leaves out maxLimitSize. Only true results are read back from the cache, so a false is recomputed every time. The failure goes one way. Once one width yields true, every later call with the same items returns true straight from the cache, even if the new maxLimitSize is wide enough to fit everything. A narrow layout pass can poison a later wide one.

The smallest fix is to put maxLimitSize into the key, with a colon so the number cannot run into the first style id. The other way is to drop the cache, but the comment shows it exists to avoid remeasuring each time, so I keep it. The loose joining between items stays as is. A test should check that a true at a small width does not become a true at a width where the text fits.